When a graph is built from a BoolGraph, it is constructed directly and then registered with the meta-matrix in a separate step. Graphs should be created through the meta-matrix itself, the same way other code now creates them, so they belong to it from the start.

Today createGraphFromBoolGraph constructs the Graph with its public constructor, passing title, row, col and mm. It copies every non-null row of edges into it and only then calls mm.addNetwork. The doc comment promises that ordering. Other code is moving away from calling the Graph constructor by hand, probably toward meta-matrix factory methods and Graph.create for placeholders. So I want this helper to ask mm.createGraph(title, row, col) for the graph and drop the trailing addNetwork call.

The consequence is that the graph sits in mm while its edges are still being added. That sentence in the comment has to go. The duplicate-title case presumably surfaces from createGraph instead of addNetwork, and the throws DuplicateGraphException stays in the signature; I still need to check how createGraph reports duplicates. A test should check three things: the returned graph is the one mm holds under that title, its edge count matches the true entries, and null rows are still skipped.